Across the Compose lambda classes, calls on the composer are written with redundant parentheses around a plain local variable, as in `(composer).changed(...)` and `(composer).getSkipping()`. This clutters already dense bit-mask logic. Remove the noise so the code reads cleanly, with behaviour unchanged.

In BonusTopUpDialogLambda the invoke body works out change bits for width and height by calling `changed` on the composer. It then tests the masked result against 1168 before asking the composer whether it may skip. Two calls wrap `composer` in parentheses that do nothing, because it is already a simple local. The same pattern appears in many sibling lambdas: BannerContent, TitledShadowText, FormFieldContent, TintedContentLambda, SmartRefreshColumnContent and others. Those have to change together so the style stays uniform.

I only drop the parentheses around the bare identifier. I leave the enclosing parentheses alone, because they keep the ternary grouped before the bitwise OR. I also keep the `(skipComposer = composer)` assignment-in-condition, since removing it would change structure, not just style. Evaluation order and the masks stay identical. No test should change outcome, and existing recomposition and skip tests should pass as they are.